Several screens show their short messages through Toaster under names it does not provide: show, showToast, showMessage, showMessageRes, showInfo, showSuccess, showError, showErrorRes, showFailure, showAltTextTwoRes, showLoading, dismiss and cancel, with text or resource-id forms and some taking views. Those call sites cannot build against Toaster today. Toaster should accept these names so the screens work without rewriting every call. Errors and failures should keep the alternate look. Successes, infos and plain messages should use the normal text look, and dismiss or cancel should clear whatever message is on screen.

Toaster already has the real entry points. They come in text, resource-id and with-views forms, an alternate style for problems, an alt-two style, and hide. Each builds a task and posts it through NibilityHandler to the FloatingWindowManager singleton. That manager shows every message as a Toast on the main thread, replaces the one on screen, and treats all three styles alike apart from their look. The callers, though, use a wider vocabulary. I don't want to touch each screen, and I don't want to fork the display logic. So I'll add thin static methods that only forward to the existing ones.

The mapping has to follow meaning. showError, showErrorRes and showFailure go to showAltText, showAltTextRes, showAltTextInWindow or showAltTextResInWindow. showSuccess, showInfo, showMessage, showToast and show go to showText or showTextRes. The forms that take views go to the in-window or with-views variants. showLoading keeps its duration and forwards to showTextWithViews or showTextResWithViews. showAltTextTwoRes is an awkward name, but callers use it, so it stays and forwards to showAltTwoTextRes. dismiss and cancel both call hide. I could have merged styles or added a severity parameter, but existing calls pass no such thing, and the alias approach leaves the current methods' behaviour as it is.

Overloads need care. show, showToast, showInfo, showSuccess and showError each take either a String or an int with the same arity. A null literal can only bind to the String form, so that case stays unambiguous. showSuccess(Context, int, View, View) and showSuccess(Context, int, Object) differ in arity, so they don't collide. The manager already ignores empty text, and it maps a duration above 2750 to the long Toast. I get both of those for free and shouldn't duplicate them here. I still need to check that every method I forward to exists in Toaster with exactly these signatures. I also need a build of the calling screens to confirm that every name they use is now covered.

Tests should pin down the routing rather than the Toast itself. Every error or failure alias must reach the alt path, and success, info and message must reach the plain path. showLoading must pass its duration through unchanged. After show followed by dismiss or cancel, the manager's getCurrentText should return null once the main looper runs. Before that, it should return the text that was shown.